The field extractor casts the wallet screen to the customer card type (app.ui.cards.Customer) before reading its header text, primary list and secondary list. The wallet screen now has its own type, so these casts point at the wrong type. Cases 5 to 7 should cast through the wallet screen's type so those lazy fields still resolve correctly.

In FieldExtractor's apply switch, cases 5, 6 and 7 cast the incoming object first to Customer and then to CustomerWalletActivity. They then read headerText, primaryList or secondaryList from it, unwrap the LazyValue, and return it as a TextViewBinder or AndroidListScreen. The intermediate cast names the customer card type. The wallet screen is now modelled by wallet.WalletScreen, so that cast is out of date. I replace the intermediate cast with WalletScreen and swap the import. Customer is probably used nowhere else in this file, but I still need to confirm that. CustomerProfile stays, because case 8 still uses it.

The alternative of casting straight to CustomerWalletActivity would drop the pattern case 4 follows: cast to the interface, then to the activity. I keep that pattern for consistency. Related mappers elsewhere get the same kind of type swap.

A test should pass a CustomerWalletActivity to kinds 5 through 7 and check that each returns the right lazily built widget without a ClassCastException. Whether CustomerWalletActivity actually implements WalletScreen still needs checking.